The card content code for the game screens is hard to follow and maintain because it calls shared composition helpers and action types through unclear, meaningless names. A reader of the game card body cannot tell what the payload type is, what the environment icon calls draw, or what the repeated setup and teardown calls around each column do, without digging into other files. I want these references to read clearly, consistently across the game card, sign-in, achievement and main menu content, while the screens render and behave exactly as they do today.

Today GameCardContent takes a payload typed as A0.z_2 in its second constructor and casts to that same type when it builds the draw block for the text-selection color. For the asset-kind branch it calls k0.c_2.k(icon, composer, 0) when expanded and k0.c_2.j(icon, composer, 0) when not. Around each column it writes the composite key hash with a4.f_2.p, opens content with a4.f_2.q(0, ..., 2058660585), and closes everything with a4.f_2.s(composer, false, true, false, false). None of these names say what they do, and the comments next to them have to carry the whole explanation.

The need is readability, not behavior. I plan to point every reference at a named equivalent: the payload becomes an action type from the app's actions package, the three layout helpers become named steps on a shared support class for setting the composite key hash, opening content and ending groups, and the environment icon calls go to an environments UI entry. The same helpers and the same action type appear in SignInCardContent, AchievementCardContent and MainMenuContent, so those get the same treatment at the same time; otherwise half the screens would use the new names and half the old, which is worse than either. SignInCardContent also holds a navigator of another unclear type and reads sign-up mode through a.a_2.l, which probably belongs to the same cleanup.

For the environment icon I would rather have one entry that takes an expanded flag than keep two separately named functions that differ only by state. The card already branches on expanded, so passing true in the expanded branch and false in the other keeps the call sites obvious. I keep the two replaceable groups with their existing keys, -1530733120 and -1530732993, rather than collapsing them into one call outside the branch, because changing group structure here would alter how the composer tracks slots across an expanded toggle. What I need to check carefully is that the flagged entry reproduces exactly what k did for the expanded case and j for the collapsed case; getting that mapping backwards would silently swap the two layouts.

For the layout helpers the risk is argument order and pairing. The hash setter is called with the hash, the composer, the hash again, and the ComposeUiNode setter; the renamed version must keep that order. The open call must still receive 0, the materialized modifier, the boxed composer and the 2058660585 group key, and each end-groups call must still match the node start and groups opened above it, as the existing comment warns. The guard that only writes the hash when inserting or when the remembered value differs stays as it is.

Other references such as K.x0_2.box and K.p_2.M remain unclear but are outside this step; I leave them alone so the change stays mechanical and reviewable. The actions and support types have to exist with signatures matching every caller, and any remaining users of the old names in files I am not touching still need a look before the old ones can go away.

A test should pin down that the game card renders the same in both expanded and collapsed states, with the title at 28 or 24 sp and the label at 16 or 14 sp, and that the environment icon shows the expanded form only when expanded. A composition test that toggles expanded back and forth would also catch unbalanced groups, since a mismatched end call fails at runtime. Running the sign-in, achievement and main menu screens once each confirms the shared helpers behave identically there.